The screen that offers to open the "UrlOpen" link behaves badly. Every time it comes back to the foreground, one more database listener is attached, and none is ever removed. Each value delivered flips the warning card between shown and hidden, so after a round trip through the background the card can vanish even though a valid link is stored. When no link is stored at all, the value parses to nothing and the screen fails. The card should show whenever a link some app can open exists, and stay untouched otherwise.

Right now onStart registers a fresh anonymous listener on urlOpenReference each time it runs, and nothing ever detaches it. After one stop/start cycle there are two listeners, so each delivered value runs the handler twice. The handler toggles adsWarningCard between GONE and VISIBLE instead of setting it, so with two listeners the card ends up back where it started and disappears. The handler also passes the converted String straight to Uri.parse. If "UrlOpen" is absent, that String is probably null, and parsing fails instead of leaving the card alone.

I'm keeping registration in onStart, but I'll hold the listener in a field and remove it with urlOpenReference.c in a new onStop, so only one listener is live while the screen is started. An alternative is to register once in onCreate and keep the toggle. That would still tie the result to how many values arrive, so I'm setting VISIBLE outright, which makes repeated deliveries harmless. A null link returns early and leaves the card as it is. The resolveActivity guard stays as it is. home, akrab and joza have the same listener leak, and home has a blank-URL crash, so they get matching fixes.

Tests should drive the activity through create, start, stop and confirm the card is still GONE while stopped. Then after restart and resume it should be VISIBLE. Then after another pause, stop, restart, start and resume it should still be VISIBLE rather than flipped back. They should also cover an empty database, where the card stays GONE and nothing crashes.